On the invoice-header list and the billed-orders detail list, a load-more that fails (for example because the session has expired) replaces the whole list with the error view, even though a full page of rows is already on screen. The user loses what they were looking at for a problem that only affects the next page. A failed load-more should leave the loaded rows and the list visible. The next load-more should then ask for the page that failed, not skip it. A failed refresh should still show the error view as it does now.

Both screens have the same fault in their `onError` callbacks. In `OpenBillDetailListActivity`, the callback finishes the refresh, calls `finishLoadMore(false)` when the call was not a refresh, and then calls `mLoadingLayout.showError()` whether the call was a refresh or a load-more. `BillHeaderListActivity` does the same: it finishes either the refresh or the load-more and then always calls `showError()`. A comment there even says the error view replaces the list when rows are already shown. So a network or auth failure while fetching page two wipes out page one visually.

The fix is to call `showError()` only on the refresh branch. When a refresh fails there is nothing trustworthy to show, so the error layout is right. When a load-more fails, finishing the load-more is enough; on the detail list the footer reports the failure, and the rows stay. I would rather keep the branching each screen already has than move error handling into a shared base. The two screens track paging differently, and the smaller change keeps the risk local.

Paging needs care on each screen. `BillHeaderListActivity` already documents that `pageNo` is left unchanged on failure, so a retried load-more asks for the same page, and only the error view needs to move. `OpenBillDetailListActivity` has no such guarantee. Its `page` counter is probably advanced before the request goes out, so after a failure the next load-more would ask for the page after the missing one and silently drop rows. On the load-more error branch I step `page` back by one so the retry fetches the page that failed. I should confirm where `page` is incremented, so that the decrement undoes exactly one step and cannot fall below the first page. A refresh failure presumably resets paging anyway, so it does not need the decrement.

For the test, I want a load-more that really reaches the server and fails, not a mocked callback. Setting the token in `UserConfig` to an invalid value before calling `autoLoadMore()` should make the test server reject the request, as an expired session would. The helper then has to wait for the refresh layout to leave `RefreshState.None` and come back to it. The footer animates, so I idle the main looper in small steps until the state is `None` and `TestServer.callsUnderWay()` is zero. After that the helper signs Zhang in again so the retry succeeds.

The test should pin down three things on each screen. After the failed load-more, the adapter still holds the first page of 10 rows. The `refreshLayout` is still `View.VISIBLE`, meaning the error view has not taken over. A second `autoLoadMore()` then brings the adapter to the full count, which shows the retried page was the missing one and not a later one. To get past one page, I seed eleven invoice titles for user 1. For orders, I append ten items to invoice record 1. The expected final count is 12 on both screens, which probably includes rows the fixture already holds. If the page were skipped, the count would stay at 10, so the assertion catches both regressions.

One edge case remains: the fetch may fail while a refresh and load-more overlap. The load-more branch only decrements and finishes the footer, and the refresh path is unchanged apart from where `showError()` sits, so that behaviour should stay as it is.